In the vehicle list adapter on the map screen, the local variable that holds the highlighted status fragment is named `statusTextRed`. The name is misleading: only the status 3 branch uses a red color, status 1 uses a dark gray, status 2 uses teal, and the fallback status 4 is described as orange. Rename it so it describes what it holds, the status value put into the template and colored, rather than one particular color. Behavior must stay exactly the same.

Today the adapter starts the variable at the status 4 text with the elapsed time in parentheses. A switch on `gpsStatus` then replaces that text for cases 1, 2 and 3 and picks a color resource for each. The string goes into `R.string.text_vehicle_status` as the format argument, and the same string is passed again to `StringUtils.getTextHeight` with the chosen color, which probably highlights that substring inside the full text. The name `statusTextRed` comes from thinking of it as the red part. But it holds whichever status text applies, in whatever color was chosen, so a reader is pushed to assume red when the color actually varies.

I'm choosing `statusValue` because it matches its role: it is the value filled into the status template and then highlighted. I considered `highlightText`, but that name describes presentation again instead of content. I am not touching the switch, the color choices or the `jetLag` formatting. This is a pure rename.

The comment above the `statusText` line must be updated in the same edit. It names the variable and explains that the template argument and the second argument to `getTextHeight` must stay identical, which is still true after the rename. The variable is local to this method, so nothing outside it should be affected. A quick search for any other `statusTextRed` is still worth doing. No new test is strictly needed. If one exists for this adapter, it should confirm that each `gpsStatus`, including an unknown one that falls to the default, produces the same text and color span as before.